The photo-deletion handler in CrossDayView passes its list of records to CollectionUtils.isNotEmpty through a raw (Collection) cast. The cast adds noise and gives up generic type checking. The check should read cleanly while keeping the same behavior. This matches the cleanup being done in ImageDetailDialog.

In onPhotosDeleted, the typed List<AlbumPhotoRecord> is cast to a raw Collection before CollectionUtils.isNotEmpty checks it. A List is already a Collection, so the cast is probably unnecessary, as long as isNotEmpty accepts a Collection (or a generic Collection<?>). I still need to confirm that signature. The raw cast also creates a raw-type warning, and it is the only reason java.util.Collection is imported. Once the cast is gone, that import goes too, and java.util.Collections stays because it is a separate import. ImageDetailDialog, the parent class, has the same pattern in its own onPhotosDeleted and where it builds photoList. It also has a redundant DialogInterface cast on dismissDialogSafely. All of these should be cleaned up together so both classes compile and read the same way.

Behavior should not change. The null check and the empty check still run the same way, and an empty list still skips the group update. A test only needs to confirm that a non-empty list still drives the group update from the first record and that an empty list does nothing.